Nullability in the `app.ui.binding` classes is marked with a project-local `@Nullable3` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE, Kotlin callers and other null-checking tools do not recognise this custom annotation. They miss null warnings on nullable returns and parameters, such as `TreeDocumentFile.createFile`, `getName` and `getType`. We want every nullable marker to be the standard `androidx.annotation.Nullable`, so tooling understands them consistently. The set of members marked nullable stays the same.

`TreeDocumentFile` currently marks several members with `@Nullable3`: the constructor's `parent` parameter, the results of `createFile`, `createDirectory`, `getName`, `getType` and the static `createDocument`, and the argument to `closeQuietly`. `@Nullable3` has an unclear name and is not a nullability annotation that lint or Kotlin interop recognise. So these contracts are documentation only. The comments in the class already say `createFile` returns null when the provider refuses or throws, and that `closeQuietly` ignores null. The annotations are right about where nulls occur, but tools cannot use them.

The direct fix is to switch each occurrence to `androidx.annotation.Nullable` and import it. `androidx.annotation.NonNull` is already used elsewhere in the package, so the library is probably on the classpath. An alternative would be to make `@Nullable3` itself recognisable, for example by registering it as a custom nullable annotation in tooling config. That is per-tool, fragile, and keeps a parallel annotation alive. Replacing the annotation is cleaner. Semantics do not change, because only annotations move. The overriding methods keep the same nullable contract the `DocumentFile` base presumably expects.

The same swap has to happen across the package and its callers: `AppSdk`, `DocumentFileImpl`, `CurrentAnimator`, `DrawableResource`, `Result3`, `AttrReader`, the fragments and activities. Files outside the package that explicitly import `app.ui.binding.Nullable3`, like `AlertDialogActivity` and `SplashActivity`, need that import dropped. Whether the annotation class itself can then be deleted still needs a search for leftover uses. There is no behaviour to test. A clean compile and a lint run showing null warnings at call sites are the check.